The page counter on the practical strategy details screen shows the wrong number after a slide: it reads one page ahead of the page on screen, and it is not updated when the slide lands on the last page. It should always show the current page out of the total.

In onAnimationEnd, the counter text is built as targetCount + 2 over pageCount, and nothing is written when targetCount equals pageCount - 1. targetCount is a zero-based index, so the + 2 is off by one. The guard seems to exist only to avoid a label like "pageCount+1/pageCount", but as a result the last page keeps the previous label. The fix is to use targetCount + 1 and drop the guard, so every slide, including one to the first or last page, sets the label. I keep the update in onAnimationEnd rather than moving it to the start of the animation, because the label is meant to change only once the slide ends. A test should slide to index 0, to a middle index and to pageCount - 1, and check that the label reads index+1/pageCount each time.

I am also renaming hideCollectAndCache to initCacheMode. This fits the renaming going on in other classes, such as the SetTripAdapter methods. What the method does stays the same: it still hides collectText and cacheText. Every caller of the old name still needs a look and must be updated, or the build breaks.